The product sales ranking screen shows stale top-three cards after a new query. When the results change but are not empty, the name, sales, amount and share fields for the first three places can keep values from the previous query if the new list does not refill them. Each refresh should start those cards from a blank state so only current data shows.

Right now the handler adds the incoming list to allDeliveryRankList and then calls sortDataNotify(list). It clears the top-three views (mTvName1..3 to empty, and the sale, money and ratio fields to their bare "销量：", "金额：", "占比：" labels) only when ListUtil.isNull(list) is true, alongside the "当前条件没数据" toast. A non-empty result with fewer than three entries probably never overwrites the unused slots, so the old values stay on screen. I haven't confirmed how sortDataNotify fills them, so that still needs a look.

The simplest fix is to move the reset out of the empty-list branch so it always runs before sortDataNotify. The toast stays conditional. Since sortDataNotify runs after the reset, it can still write whichever slots the new data covers. A test should check three cases: a query returning one or two items after a query that filled all three slots leaves the unused cards blank; a full result still shows all three; an empty result still shows the toast and blank cards.